Tests that need to pick a particular picture in a screen's picture gallery currently have to dig out the Gallery view and click items by hand, then remember to settle. The test device should support selecting the n-th picture directly, counting from 1, in both chained calls and scripted verb form.

Right now the Device helper can tap text, long-press and open menus, but nothing covers gallery pictures. So ContactScreenTest reaches into the decor view, finds the Gallery, calls performItemClick with a zero-based position and calls settle after every click. That is noisy, easy to get off by one, and script-driven tests using the verb dispatcher cannot express it at all.

I'll add a picture(int n) method that walks top()'s decor view with the existing collect helper to gather Gallery instances. It clicks the first one at position n - 1 and then settles. Counting from 1 matches how a person describes "the second picture". If no gallery exists, I throw an AssertionError that includes describe(), in line with how other failures report the screen. I'll also add a "picture" verb that parses its argument as an integer. The test should pin down that picture(2).picture(1) leaves the first (green) picture shown and no dialog open.